The response-callback interface, OnResponseResultListener, is moving out of the com.torretro.dazhongwl.listener package into a shared component package under com.torretro.brarolin. Its callback method is also being renamed. The network task in this file, WaitingDataFromRemote, and every caller that passes it a listener must use the relocated interface and the new callback name so the project still compiles and results still reach their handlers.

Right now WaitingDataFromRemote imports OnResponseResultListener from com.torretro.dazhongwl.listener. When its post-execute step has a result it does one of two things. On one branch it puts the JSON into an intent extra and starts an activity. Otherwise it calls responseResultListener.onResponseResult(result). If no listener is set, it throws a NullPointerException.

The interface is being consolidated into com.torretro.brarolin.component.listener, and its single method is becoming onResponseReceived. A keep-both approach would be a deprecated alias in the old package, or a default method that forwards the old name. That would leave two parallel types and split the callers between them. I'd rather do a clean cut: change the import here and rename the call site, nothing else. The branching and the null check stay as they are.

Every anonymous implementation has to move to the same new import and the new override name. That includes the invoice activities, ComplainActivityy, RevisePasswordActivity and GetUrlPostData. A leftover @Override of onResponseResult would fail to compile, so the compiler will catch anything I miss. I still need to check that no old interface file remains and that nothing else imports it.

A test should confirm that a supplied listener receives the raw result string through onResponseReceived. It should also confirm that a missing listener still raises the exception.